The data-access and model classes carry odd numbered method names: insert2 and update2 on AccountTable, insert3 and update3 on PictureTable, and exists2 on Picture. They read as leftovers and make call sites confusing. They should use plain names like insert, update and exists, with no change in behaviour.

In AccountTable, insert2 converts the Account2 to ContentValues and inserts it. update2 updates by id and returns the number of rows changed. save sends an item with id 0 to insert2 and anything else to update2. PictureTable has the same shape with insert3 and update3, and Picture has exists2, which just returns getFile().exists(). The numeric suffixes carry no meaning I can see, so I rename them to insert, update and exists. The bodies stay the same; only the names and the calls to them change. I keep save as the entry point and only point it at the renamed methods.

The renamed insert and update probably don't collide with anything in BaseDao, but that still needs a look to make sure nothing is hidden or overridden by accident. Every caller of exists2 has to move over too. That covers MarkerViewFragment, MarkerEditFragment, UpkeepTest and ExchangeTest, and the save doc comment in PictureTable mentions insert3. Other callers of insert2 or update2 elsewhere still need a search. The existing tests that check exists2() on stored pictures cover the rename. A compile plus those tests should pin it down.